When the game sends user attributes with "user_first_signin_date" in epoch milliseconds, the value is not turned into a Date. It is only converted if the key carries a stray trailing space, so real first-sign-in dates arrive as raw numbers instead of dates.

In SDKManager, the block that parses attStr into a JSONObject checks "user_first_signin_date " with a trailing space. It then reads and rewrites that same spaced key. A comment even notes that the key only matches inputs spelled with the space. Callers send the plain key name, the same way "user_create_time" is handled just below. So isNull on the spaced key is always true for them and the conversion never runs. The plain key stays a long.

The fix is to use the plain key in all three places: the isNull check, getLong and put. I also drop the misleading comment. I am not keeping the spaced variant as an alias. Nothing legitimate should send it, and accepting both would hide the mistake. isNull still skips an absent key and a JSON null. A test should send the plain key with epoch millis and confirm the outgoing attribute is a Date for that instant, while "user_create_time" keeps converting as before.